The view binding classes inflate layouts and look up child views by raw integer literals such as 2131558501 and 2131361904. Nobody can tell from the code which layout or view a binding depends on. The literals also silently break whenever resource IDs are regenerated: a binding then inflates the wrong layout or reports a missing view. PagerTabsBinding and its sibling bindings should refer to their layout and child views through the app's generated R class by name. Behaviour must stay the same, and the bindings should keep working when the resource table changes.

Today PagerTabsBinding.inflate calls inflater.inflate with the literal 2131558501, passes false for attach, and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It assigns a literal to id for each child and looks it up through ViewBindingFinder.findChildViewById. If any lookup comes back null, it breaks out. Eight children are looked up: a FrameLayout, an AppBarLayout, three MaterialButtons, a MaterialDivider, a MaterialToolbar and a ViewPager2. The hard-coded numbers are the whole problem. They tie the class to one build's resource table and say nothing about intent.

I will import com.dorraro.app.photo.video.status.savevideostatus.R and use R.layout.fragment_image_status_preview for the inflate. Each id assignment gets its named constant, for example R.id.frameFragmentImageStatusPreview and R.id.viewPagerFragmentImageStatusPreview. I considered keeping the numbers and adding comments, but comments would go stale the same way the numbers do. Only the R constants follow the resource table. The control flow, the local variable names and the presence-only checks on toolbarLayout and tlLabel all stay as they are. The odd case where tlLabel is typed as a MaterialDivider stays too. I am not changing what gets checked, only how each id is spelled.

The same rewrite applies to the sibling bindings: ButtonBarBinding, ZoomCardBinding, ButtonListBinding, RatingBarBinding, ButtonPairBinding, ListProgressBinding and probably others. Each one gets the R import and named layout and id constants. For the build to succeed, every name I use has to actually exist in the layout XML. That means fragment_image_status_preview must declare all eight ids with these exact names. I still need to check those declarations, and check that the views carry the expected widget types, because a mismatch would only show up at runtime.

A test should inflate PagerTabsBinding against a real parent with attachToParent both true and false. It should assert that the root is added only when requested and that bind succeeds. A second test should bind a root that is missing one child and confirm the missing-view path still triggers. Because the lookups are by name, these tests keep passing even when the numeric ids shift.